After a cleanup of shared helpers and models, the article comment consult screen no longer fits: the housekeeper call action and the article web view loading use the old access styles. Update this screen so it builds again and still calls the housekeeper and loads the article as before.

In ArticleCommentConsultActivity, the ArticleConsultCallChange branch reads uiState.mHousekeeperModel?.username and passes it to onCallPhone, with userId as the id. The article is rendered by calling loadArticleHtml(mBinding.webContainer, articleItem). Both styles are going away across the project. Other screens already use receiver forms such as mBinding.btnPlatformOrder.onClickCheckRole(this) and mBinding.flVideoPic.limitDynImageSize(...). Some model fields are also moving between plain property access and getters, like isVideo() becoming isVideo. So I switch to mHousekeeperModel?.getUsername() and mBinding.webContainer.loadArticleHtml(articleItem).

Behaviour should stay the same. A null housekeeper still falls back to "" for both the phone value and the id. The web view still loads only inside the existing branch that handles articleEnterpriseId. The username accessor is probably an explicit function on the model now, and I want to confirm it returns the same value as the old property. A useful check is that tapping call with a missing housekeeper still passes empty strings, and that the article HTML still renders in webContainer.